ZoneOverrideCache builds its table and index through its own ZoneOverrideSchema helper and database.insert. The other target-override caches are being moved onto a shared contract for their DDL. The zone cache should create its table and index the same way, so all override tables stay defined in one place.

Right now ZoneOverrideCache.create() passes ZoneOverrideSchema.createTableQueries() and then createIndexQueries() to database.insert. It is not the only override cache with its own schema object. LocationOverrideCache is making the same switch at the same time: it calls BaseTargetOverrideContract.createEntries and createIndex with its tableName() and runs them through database.execSQL. Doing the same here, keyed on tableName(), keeps one definition for every override table. I am not writing a zone-specific copy, since that would drift. The comment about ordering still holds: the table has to exist before its index, so createEntries runs first and createIndex second.

I still need to check a few things. Does BaseTargetOverrideContract produce the same columns and index that ZoneOverrideSchema did? Does execSQL accept what those methods return, and does anything else still import ZoneOverrideSchema? A test should create the cache on an empty database and assert that the table and its index exist under tableName().